The older article player screen has fallen out of step with the reworked listening layer. Previous/next should follow the chosen play model (list order, single repeat, random), as the newer player does. Dragging the seek bar should land where the thumb is dropped. Each press of the mode button should advance the model and tell the user which one is active. Favourite and download should keep and start downloads the same way the rest of the app does. The comment count and word look-up should show what the services now return. Both players should behave the same.

Today this activity talks to the listening layer through calls the rest of the app is moving away from. Previous and next go straight to `ListenDataMan.prevListen()` and `nextListen()`, which only move through the data list and do not go through the player. The seek bar hands `ListenMgr.playToProgress` the progress plus a fixed 400 scale. The mode button calls `savePlayModel` with a hard-coded next value for each of 0, 1 and 2. The download button calls `putDownloadListen` and then a general `ListenDownloadMgr.download`. The comment callback casts its result to `CommentSummary`, and the word look-up casts its result straight to `WordQuery`.

The cause is that the model and service side has changed shape. Next and previous now belong to `ListenMgr.playNext()` and `playPrev()`. The rules test exercises these against the play models: in list-circle mode, next after the last item wraps to the first. In single-circle mode, both stay on the current item. In random mode, the result stays within the list. With no current article, next returns null. The comment service now hands back the count itself. The word service hands back a map with the result under "wordResult". Download is now started per article through `DownloadMgr.getAdAppMgr().startListenDownload(context, news)`.

I route prev/next through `ListenMgr` so both players share one ordering rule. I keep `changeListen(news)` as the consumer. I need to check that `changeListen` copes with a null article, since `playNext` can return null. For the mode button I call `changePlayModelAndTip()`, so the cycle order and the user tip live in one place. I leave the existing if/else chain around it for now. Because of the exact conditions, a stored model outside 0, 1 and 2 will not advance. Collapsing the chain is a later tidy-up.

For the seek bar I switch to `ListenMgr.playTo(context, progress)`. The comment above it still speaks of a 0..400 scale, and the call no longer passes 400. I need to confirm that `playTo` reads the progress on the same scale as this seek bar's maximum; otherwise the position will drift. In the favourite branch, `toggleFavor` runs only when the article is not yet a favourite, so it adds it. The remove branch is untouched. The download path records the article with `saveDownloadListen` before starting the per-article download, and the gray icon is still set afterwards.

The callbacks need care. The comment count becomes `newData + ""`, guarded by the existing null check. With the old `CommentSummary` cast gone, that import goes too. The word look-up now casts to a map and reads "wordResult". A null inner result still reaches `showWordQuery`, which ignores it. A null map, however, would fail before that point, so I should check whether the service can ever deliver null there. The power player's `listArticle` callback moves to `HttpModuleHandleListener` alongside this work.

Tests should pin down the play-model ordering for next and previous, including the wrap-around and the null case. They should also check that a finished article is followed by the next one in list order, that favourites and downloads are kept, and that the seek, comment and word paths accept the new result shapes without a cast failure.